The image-edit creator loader still extends the old dynamic loader base and overrides that base's method names. Callers now expect the shared dynamic-module loader API. Until the loader follows that API, it does not fit the rest of the image-edit pipeline.

Right now ImageEditCreatorLoader extends DynamicLoader. It overrides getCreatorClassName to return "com.huawei.hms.mlkit.imageedit.ImageEditCreator", and it overrides generateDynamicDelegateBridge to turn an IBinder into an IImageEditCreator. That override reads IImageEditCreator.Stub.version. The analyzer side is moving to the new API. It now reads ImageEditCreatorLoader.version, types the holder instance as ImageEditCreatorLoader itself instead of CreatorLoader, and sets a context field on it. So the loader has to sit on DynamicModuleLoader, and its overrides have to match that base's abstract names, getImplClassName and createDelegate. The stub constant it reads is now called defaultCode.

I am keeping the bodies as they are apart from the stub constant name. The class name string, the null-binder branch that yields a null creator, and the debug log text all stay the same. Only the signatures, the base type and the stub constant name change, so behaviour should not shift. I still need to check that DynamicModuleLoader declares exactly these abstract methods and the context field the analyzer assigns. A test should pin down three things: getImplClassName returns the same class name, createDelegate with a null binder still yields no creator, and the analyzer's create path still works end to end.